In RightsUtils, the local variable inside the private hasRight method is misspelled "hasRigth". It is a small readability wart, and it makes searches for the method's name miss the variable. It should be spelled correctly without changing any rights-checking behaviour.

The private hasRight(int objectRights, RightEnum right) method keeps its result in a local named hasRigth. It sets it to true when objectRights is 7, to false when it is 0, and otherwise to whether right.getMask() & objectRights equals the mask. The typo sits in the declaration, in all three branch assignments and in the return. I rename the local to hasRight so it matches the method and reads naturally.

The variable and the method end up sharing a name. Java keeps local variables and methods in separate namespaces, so this compiles and the return statement is unambiguous. A name like result was an option, but hasRight says more here. The rename is purely local. The comments, the 7 and 0 special cases and the bitwise check stay as they are, and no caller can see the name. Existing tests of the rights checks should still pass unchanged. The other renames elsewhere in the project probably need their own check.